When a transfer is cut short after a valid size header, the receiver still enables Save in the view and points its temp path at a partial file. A truncated or failed transfer should leave Save disabled and no temp path set, so users cannot save broken data.

Right now Receiver sets rview.tmppath before it reads anything from the socket. After the copy loop it calls rview.enableSave() whenever no exception was thrown. A short read makes the loop break quietly, so a sender that announces a size and then hangs up early still gets Save enabled over a truncated file. The early error returns also leave the socket and stream open. I'll set tmppath and enable Save only when current equals fsize. I'll also print the unexpected-close message, and add a close() helper so the error paths release the socket. Gating on completeness is better than catching the short read as an exception, because EOF here is a normal return value and not an exception.

The existing test covers a non-numeric header and a header cut off after two bytes. I'll rename it and add a third case: a full size header announcing 12 bytes, followed by only three bytes of data. For all three cases the test should check that Save stays disabled and that view.tmppath is null. The null check depends on tmppath no longer being set up front. On the sending side, NetSocket should close its socket so the receiver sees EOF promptly.